The analytics event type is being renamed to the plural "analytics" spelling across the app. The EV charging click actions, find station and trip planner, still refer to the old singular name, so they must follow the rename to keep compiling and sending the same Amplitude events.

FindStationClickAction currently imports app.analytics.AnalyticEvent and passes AnalyticEvent.CHARGEPOINT_FINDSTATION_CLICKED to fragment.analyticManager.sendToAmplitude before calling onOpenMapBtnClicked with FromSource.FindStation. With the type renamed to AnalyticsEvent, the old import no longer resolves. TripPlannerClickAction has the same dependency, so it needs the same edit. I'm updating references rather than adding a typealias for the old name, because the rename is meant to replace the old spelling everywhere, and a leftover alias would let the inconsistent name spread again.

The constant names stay exactly as they are, only the type they belong to changes. So the events sent to Amplitude should probably be unchanged, though I still need to confirm that the values behind those constants didn't change in the rename. The call order stays the same too: record the event, then open the map. Other callers of the old name elsewhere still need a search. A compile check across the module, plus a test verifying sendToAmplitude receives CHARGEPOINT_FINDSTATION_CLICKED before the map opens with FindStation, pins the behaviour.